Merged notes sometimes show the wrong verse text. The notes list pairs each note with whatever verse happens to sit at the same position in the fetched batch. So when notes arrive in a different order, or several notes start on the same verse, a note displays another note's verse. Each merged note should show the text of its own first verse, whatever the order.

Right now `NotesMerger.buildMergedNotes` fetches the primary verses for the set of ids and indexes the result list by the note's position, so verse i is assumed to belong to note i. The secondary list works the same way through `getOrNull(index)`. That assumption breaks in two cases. The ids come in as a set, so two notes that start on the same verse collapse to one fetched verse and every later index shifts. The repository's return order is also probably not the order of the notes. I'll key both the primary and secondary results by verse id with `associateBy { it.id }` and look each note up by `verseRange.startId`. The primary lookup uses `getValue`, so a missing primary verse still throws and the existing catch still drops the batch. A missing secondary verse still yields null.

The test should pin down the cases that broke. It passes three notes ordered 1001003, then 1001001–1001002, then 1001001 again, against an id set of only two entries. It then checks that each note's `primaryText` is its own starting verse, with the two 1001001 notes both getting Genesis 1:1.